The getBody method in NetUtil names its stream parameter "his". That name tells a reader nothing and looks like a typo. I want the parameter to have a clear, descriptive name so the header-skipping logic is easier to follow, and I want the method's behaviour left exactly as it is.

getBody reads bytes from the stream one at a time and tracks the previous byte. When it sees two adjacent LF bytes it stops. It then hands the rest of the stream to StreamUtils.asString, and the existing comment says that call decodes with the platform default charset. If reading throws an IOException, it is logged through IxnozoSDKLogger and the method still returns whatever asString produces. The only thing wrong here is the parameter name "his". It is unclear why it was chosen, and it reads like a pronoun. I rename it to inputStream and update all three uses: the first read, the read inside the loop, and the final asString call.

This is purely a rename. I deliberately leave alone the quirks the comments already document. CRLF input or a missing blank line still consumes the whole stream and yields an empty body, and the default-charset decoding is unchanged. Changing either of those would be a separate decision. A parameter name is not part of how Java callers bind to the method, so callers should not need edits. Existing tests for getBody should still pass as they are: LF-separated input returns the body, and CRLF-only input returns empty.